The chart screen's event entry points reject the arguments the runtime hands them. Dispatching a named event or a generic ("any component") event with a component, a name, an event name and an argument array fails a type check, so no handler runs. Tapping a month in the list therefore never opens that month's table. The exception handler also refuses a runtime error, so the "End Application" alert never appears. All three should accept the runtime's actual arguments and run the matching handlers, so clicks and error alerts work.

In the frame's argument matching, the cases for the dispatch procedures check several arguments against the wrong type. Case 14 wants the first argument to be a `chart`, the second a `Component` and the fourth a `String`. Case 15 wants a `chart`, a `Component` and a `String` in its first three positions. Both read like one slot out of step, as if the form were passed first. The runtime actually passes the component, then a string (the component name for the named dispatch, the event name for the generic one), then the event name or the notAlreadyHandled flag, then an `Object[]` of event arguments. Case 13 rejects anything that is not a `chart`. That is probably what stops process-exception from taking a `YailRuntimeError`. Each failure returns one of the -786431…-786428 codes, and the call dies before any handler body runs.

I don't want to change callers to prepend the form, because the runtime's calling convention is fixed. So I will make the checks match it. Position one becomes `Component` and position two `String`. Position three stays a `String` check for the named dispatch. For the generic dispatch it accepts anything, because the flag is a `Boolean`. Position four becomes `Object[]`. Case 13 accepts any argument. I still need to confirm that each case number maps to the procedure I think it does.

A test on the chart screen should register an any-ListView click handler through add-to-form-environment. It should dispatch a generic Click and assert the handler receives the component, `TRUE` and 2. Then it should call dispatchEvent with the April item's arguments, assert it returns `TRUE`, settle, and check that the described screen shows April's table. A separate test should feed process-exception a runtime error and check the dialog line.